When an ExpandableTextView changes width, for example on rotation or in a resized layout, the truncation is recomputed from whatever text is currently displayed rather than from the original text. The result can be wrong or doubly ellipsized. Styled text (spans) can also lose its formatting when truncated. Truncation should always be derived from the full original text, and spans should be kept.

Right now onSizeChanged calls updateEllipsis directly. That recomputes the ellipsis from the current layout. After an earlier truncation, the layout holds the shortened text, so a wider view can't reveal more of fullText, and a narrower one truncates the already-truncated text. Going back through setText(fullText, bufferType) fixes this. It restores the full content in the same buffer type, and that path presumably triggers the ellipsis computation again. I still need to check that setText doesn't overwrite fullText with something already truncated, and that it doesn't recurse endlessly with onSizeChanged.

Separately, the span-preserving branch only tests for Spannable. Text that is merely Spanned, such as a SpannedString, falls through to the plain path and loses its styling. Testing for Spanned covers both kinds, and SpannableStringBuilder.append keeps the spans of a Spanned subsequence anyway. A test should resize the view narrower and then wider and check the full text comes back. It should also truncate a SpannedString and check that its spans survive.